The recipe search screen still gets its click, string and device helpers from a short `util` package whose `NetworkUtils` class holds much more than network code: it also shows and hides the soft keyboard. Other screens draw the same kinds of helpers from other short packages (`bc`, `cc`, `xb`), each with slightly different names. The recipe search screen should use the shared helper library under `com.elbevik.app.library.support.util` like the rest of the app. It should behave exactly as before: the offline check on refresh and load-more, the keyboard opening on entry, and the keyboard closing on search and on exit.

Today `RecipeSearchAct` imports `ClickUtil`, `NetworkUtils` and `StringUtil` from the `util` package. It calls `NetworkUtils.isNetworkConnected(context)` at the top of both `onLoadMore` and `onRefresh`. When that is false, it stops the refresh animation through `AppUtil.onRefreshComplete` and shows the no-network error with a retry button. It also calls `NetworkUtils.showSoftInput` in its init code to raise the keyboard on `etSearch`. It calls `NetworkUtils.hideSoftInput` in two places: when the editor action is DONE or SEARCH, and when the back or cancel button is pressed before `finish()`. The class name says "network", but it also covers input-method work, and the helpers are split across several ad hoc packages.

The rest of the codebase is moving to one support library, so this screen should follow. The imports become `com.elbevik.app.library.support.util.ClickUtil`, `StringUtil`, and a `DeviceUtils` class that takes over the network and keyboard helpers. I keep the method names this file already uses: `isNetworkConnected`, `showSoftInput` and `hideSoftInput`, each with the same arguments. The shared class probably exposes these names, but I still need to confirm it has `showSoftInput`/`hideSoftInput`. `GardenCourseSearchAct` calls `showKeyboard`/`hideKeyboard` on the same class, so both spellings may exist. If only one does, I'll switch to it. I'm not adding a local wrapper or alias class. That would keep the fragmentation this migration is meant to remove.

I'm not changing any behaviour. The offline branches still complete the refresh and show the same error resources and retry listener. `searched = true` is still set before the keyboard is hidden and the search is issued. The back/cancel path still hides the keyboard before `finish()`. `ClickUtil` and `StringUtil` only change package, and their call sites in this file stay untouched. I should check that the new `ClickUtil` and `StringUtil` keep the same method signatures this file relies on. Once no caller is left, the old `util` package can probably go, but that waits until the other files are migrated too.

The first check is that it compiles, since a wrong method name fails at build time. After that, a check on a device or emulator should pin down three things. With the network off, refresh and load-more each show the no-network error and stop the spinner. The keyboard appears when the screen opens. It disappears on IME search and on back or cancel.